AddressUtil offers several overlapping helpers for turning a POI's base info into an RpcCity (toRpcCity, cityFromBaseInfo), and formatCityName for display names. Callers across the address views use them inconsistently. The goal is one clearly named conversion path so every screen derives the city from a POI the same way.

In SearchConfirmActivity, both onSearchParamSelected and goBackOrFinish build the city for cityAddressItem with AddressUtil.toRpcCity(solmeLioParam.searchTargetAddress). DestinationConfirmCityAndAddressItem uses toRpcCity too. DepartureConfirmCityAndAddressItem calls cityFromBaseInfo for what is probably the same conversion. With two names for one job it is unclear whether they differ, and a fix made to one could miss callers of the other. I am consolidating on a single poiInfoToCity in AddressUtil. The display helper formatCityName also gets a clearer name, trimCityName. I am renaming instead of making one old helper delegate to the other, because keeping both names would leave the ambiguity in place.

In this activity the only change is the call in two places. The argument stays searchTargetAddress, and the rest of the flow stays as it is: the clone-based search and restoring the query text in goBackOrFinish. AddressUtil itself still needs the merged method. I should check that cityFromBaseInfo and toRpcCity really behaved the same, especially for null fields. A test should pin down that poiInfoToCity returns the same city as the old helpers did for typical base info and for sparse base info. It should also show that isSameCity comparisons in the updateCityOnly paths are unaffected. Any other callers elsewhere in the project need the same rename.